Starting a fee payment currently does nothing: the payment step is entered, but no screen opens, so the user is stuck. It should take the user to the card-reader/device page like the other payment flows do, so the fee can actually be paid.

startFeePayment currently takes the activity and a PayFailCallback but has an empty body, so the fee step silently stalls. The payment flow controller PayFlow now owns routing to the reader and device screens, so I hand off to PayFlow.routeToDevicePage(activity, false). I'm not reimplementing the device choice here; that keeps fee payments on the same path as the other payments. I still need to check what the boolean means inside routeToDevicePage and confirm that false is right for a fresh fee payment rather than a reselection after a device error. failCallback isn't passed on, so I should check whether PayFlow.setPayFailCallback has already been called for this activity.

In the result handling, the branch that casts to PayWebViewActivity has to stop naming that class. The merchant page now goes through PluginActivity, whose openUrl runs the javascript:onPayResult(0) call. The earlier PluginActivity branch already catches any such screen, so the second PluginActivity check I'm leaving is redundant and should be folded into it.

A test should confirm that a fee payment opens the device page. It should also confirm that a PluginActivity host receives onPayResult(0) exactly once.